The shop details screen shows total price, final price, tax and discount with explicit double casts in front of each value before it is formatted. The casts look redundant and add noise. The wanted outcome is the same four labels without the casts, matching the cleanup of redundant casts elsewhere in the app.

In FragmentShopDetails the view setup reads totalPro, totalPayment, tax and totalDiscount from invoiceResult, casts each to double, passes it to mClass.FormatNumber and appends " ریال". Those values are probably already doubles, or FormatNumber takes a double and the value would widen on its own, so the casts change nothing. This matches the pass over FragmentCart and the credit adapters, where the casts on findViewById results are going away too. I am leaving the comment about calling setInvoiceResult before the view is created, and the lack of a null check, exactly as they are.

One case needs a look first. If any of those fields is an integer type and FormatNumber has an overload for it, dropping the cast would pick a different method and could change the output, for example adding a decimal part. I want to confirm the field types and the FormatNumber signatures before removing the casts. A test should pin down that all four labels show the same formatted number and unit as they do today.